On the forum tab, pressing back should close an open search bar first. Today the main screen instead asks the forum page to step back in its own history, so the search bar stays open. The app should also reliably start on the first tab.

Right now the key handler in MainActivity checks whether `getCurrentTab()` is 1 and whether the forum controller `canGoBack()`. If both hold, it calls `goBack()` and never reaches the normal `handleBackPress` path. What users expect is for an open search bar to close before anything else. So I am switching that condition to ask the forum controller whether search is open, and to call `closeSearch()` when it is. The forum page also gets its own key listener that closes the search on BACK and consumes the event.

The branch depends on the current tab, so I also call `setCurrentTab(0)` right after `initView()`. That way the tab state is known before `refreshController()` runs, since it may otherwise not be set at startup. The forum controller needs to expose `isSearchOpen` and `closeSearch`. A test should check that with the forum tab active and search open, back closes the search. With search closed, back should fall through to `handleBackPress`.